The actor search box repeats a search when the only difference from the last query is leading or trailing whitespace. Each search should run once per distinct trimmed query and go through the debounced path. Clearing the query must also reliably redraw the full actor list.

Right now, when the query is non-empty, QueryTextWatcher compares the trimmed text with activity.keyword but stores the untrimmed s.toString(). Type " abc" and the keyword becomes " abc". Then delete the leading space, and trimmed "abc" no longer equals the stored keyword, so the same search runs again. The existing comment admits this. Storing the trimmed value keeps the comparison consistent with what is saved. The search then goes through SearchSuspendLambda(trimmed, activity) instead of calling viewModel?.search directly. That wrapper is probably a debounced search that re-checks activity.keyword, so it has to see the same trimmed value that was just saved. I still need to confirm how it compares.

In the empty-query branch, the adapter's allItems and visibleItems are reset to activity.actors, and then refresh() is called. I am switching to the standard notifyDataSetChanged() so the redraw is plain RecyclerView behaviour. refresh() is unclear to me. Tests should check that typing "abc", then "abc ", then " abc" triggers only one search. They should also check that a fast query change is not overridden by an older one, and that clearing the text shows every actor again.